The thumbnail overlay message (renderer extension 178386532) loses data. When the offline-music code builds an overlay with a background, a download-state badge as its content, an alignment and a render style, serializing and parsing it does not give the same overlay back. The content and the style either disappear or come back in the wrong slot. The overlay's schema should match what its builders write: background, content, alignment, render style, and the two extra backgrounds.

Right now the message info for ItemRenderer2 lists five fields: background at 1, an enum called style at 2 on presence bit 2, alignment at 3, and two backgrounds at 5 and 7. But MusicOfflineRenderers writes something different. It puts a ModeState message into content and sets bit 2. It puts the render style into style and sets bit 8. The schema has no message field 2 and no field 4 at all. So the badge content is never written out, and a style set under bit 8 is never serialized. Worse, anything that arrives as field 2 is parsed as an enum. That mismatch is the whole bug.

The fix is to redeclare the layout. Field 2 becomes a message named content on bit 2. Field 3 stays as alignment, an enum on bit 4. A new field 4 holds style, an enum on bit 8. Field 5 overlayBackground stays on bit 16 and field 7 selectedBackground on bit 64. I also update the class comment to say which field number and bit belongs to what. It should also say that the builders call these backgrounds fills.

I could instead rename the builder's writes to fit the old schema. I won't, because the builders match how the data is really used, and the schema is the part that is off.

The names in the object array have to match the declared Java fields. I still need to check that content and style exist with the right types. I also need to check that the fill names used in MusicOfflineRenderers line up with background.

A test should build the offline overlay, serialize and parse it, and check four things. Background, content and alignment 1 must survive, style 1 must survive, and the presence bits must read back as 1, 2, 4 and 8.